The ItemListBinding constructor names its parameters by type: imageView, textView, imageView2 and so on. That makes it easy to hand over two ImageViews in the wrong order without noticing. I want each parameter named after the field it fills, so the order the Javadoc describes can be read directly from the signature. The other binding classes should follow the same pattern.

Right now ItemListBinding's constructor takes generic names: object, view, imageView, textView, recyclerView, linearLayout, imageView2, textView2, nestedScrollView. It assigns each one to a field and calls super(object, view, 1). The Javadoc already warns that views are matched by position, with the first ImageView becoming logoImage and the second becoming closeImage. Nothing in the signature itself reflects that. A caller or reviewer has to look up the assignment body to work out which argument feeds which field.

My fix is to rename the parameters after their target fields: bindingComponent, root, logoImage, titleText, itemsList, emptyContainer, closeImage, subtitleText, contentScroll. Each assignment then reads this.x = x. The types, the order and the super call with 1 stay exactly as they are, so callers don't need to change and behaviour doesn't change. I'm not reordering or adding named factories, because the positional contract is what the existing callers depend on. The same rename goes through the sibling bindings in this pass. A test should build the binding with two distinct ImageViews and check that logoImage and closeImage each end up with the right one.